The routine that advances each on-screen character's animation countdown and picks its next frame is named as if it dealt with "lanes". Its loop variable is also called a lane, though it indexes characterTimers and characterFrames. Anyone reading the timer update or the level-play step is misled about what is being updated. Please rename the routine and its loop variable so they describe character animation frames, and keep the comment that refers to the routine in step with the new name. Behaviour must not change at all.

The method currently called updateLaneTimers loops over three indices. For each one it counts down characterTimers and sets characterFrames. Index 0 gets special handling. When its timer runs out, the timer reloads to 3000 plus a random amount below 3000, and the frame becomes 3 if dropActive is set, otherwise 2. Under 200 remaining the frame is -1. Otherwise, when not dropActive and the frame is 2, a roll with bound (256 - step) >> 1 can switch it to 0 or 1. The other two indices reload the same way to frame 0, go to -1 under 200, and can move from 0 to 1 on the same kind of roll. Every index then has step subtracted from its timer. Nothing here concerns lanes. The arrays it touches are named for characters, so the method name and the loop variable are the only things that point the wrong way.

The fix is a pure rename. The method becomes updateCharacterFrames, which names what it produces, the frame index per character. I prefer that over something like updateCharacterTimers, because the frames are what the callers and renderer actually depend on. The timers are the mechanism. The loop variable goes from lane to character so the array accesses read naturally. I am not restructuring the branches or pulling out the repeated reload logic. That would risk a behavioural change in a step meant only to clarify naming.

Two call sites need updating. One is in updateTimers, guarded by menuBackState != 102, which passes the unclamped ms. The other is in the level-play case that passes step after the hostSlide adjustment. The comment in updateTimers explains that ms is clamped to 255 only after this routine has used the full value, and it names the routine, so it has to follow the rename. The routine clamps its own step to 255 at the top anyway, and that stays as it is. The method is private static, so no callers outside this class can break. A project-wide search for the old name in strings or reflection would still be prudent.

Since behaviour is meant to be identical, a test should pin it down. With a fixed random seed and a given sequence of step values, including values above 255 and both dropActive states, the characterTimers and characterFrames arrays should match exactly before and after the rename. The check should especially cover the reload to frame 3 or 2 for index 0 and the -1 state below 200.